Several methods assign a freshly built value to a local variable and then return that variable on the very next line. Examples include the serializer child-list builders, a toString, parcel readers and query-map builders. This adds noise without adding meaning. They should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In NotifyListItemDto's serializer, childSerializers builds an array of KSerializer instances and stores it in a local named serializers. That local is returned immediately and used for nothing else. The same pattern appears in NotifyListResponseDto, NotifyListOkResponse, ErrorResponse.toString, the Player parcel creator, the AreaSelection factory and the two query-map builders in ReservationSearchConfiguration. In each case the temporary variable adds no information the return type doesn't already give. I'll return the expression inline everywhere.

This is purely a readability cleanup, so the element order matters most. The existing comment says the order must match the element indexes, and only imageUrl and url are nullable. I keep the array contents and comments exactly as they are. In the parcel creator, inlining keeps the constructor arguments in the same left-to-right order, so reads still match writeToParcel. Existing serialization and parcel round-trip tests should keep passing unchanged. No new test is needed beyond confirming that the encoded output is identical.